The start command's scripts cannot walk through a file upload. When an app opens the system document picker or the camera for a result, the script has no step that answers it, so the run stalls there. Examples are the proof of residence on the account level screen, or a photo of a document. I want a script step that stands for the user choosing a file from the fixtures folder. For the document picker, the app gets that file back. For the camera, the file becomes the photo taken. This lets upload flows be scripted and shown frame by frame like every other journey.

The start command's host runs a script one step per line and dispatches each step in a `when`. Today it knows tap, type, back, wait, link, scroll, swipe, browser, allow, screenshot, push, notification and widget. Anything else falls to the `else` branch, whose error message lists those names. `allow` already covers one kind of system interaction: it answers a permission request by calling `onRequestPermissionsResult` with grants, or by pausing and resuming. `browser` answers an external page by feeding its link back as a new intent. Nothing answers an activity the app started for a result. A document picker or a camera under Robolectric simply records the started intent, and the app waits forever for the result.

The need is a `pick FILE` step. The file name is relative to the fixtures folder. I can find that folder from the `galtaria.mockEnvironment` system property, as the folder holding that file, and I resolve the name against it. If the file doesn't exist I fail with a plain message rather than passing a missing file to the app. The pending request comes from `shadowOf(activity).nextStartedActivityForResult`. If there is none, the script is wrong, and I say so: "the app opened no picker nor camera".

There are two flows that behave differently. The document picker (an open-document or get-content style intent) expects the result intent's data to carry the chosen uri. A `file:` uri of the fixture's absolute path is simplest, and it is what the app's content resolver will probably open fine under Robolectric. The camera via `MediaStore.ACTION_IMAGE_CAPTURE` is different. The app passes its own output uri in `EXTRA_OUTPUT`, and the camera writes the picture there and returns RESULT_OK with no data. So for that action I read the parcelable `Uri` extra, take its path, copy the fixture over it, and return a null result intent. The typed `getParcelableExtra` overload needs a newer API, so I use the deprecated one with a suppression. If the output uri is missing I fail clearly. Taking its `path` assumes a file-backed uri. If the app hands a FileProvider content uri, the path won't be a real file, and that case may still need a look. I branch on the action alone instead of trying to classify every picker action. Anything that isn't the camera is treated as a picker, which keeps the step general.

Delivery uses `shadowOf(activity).receiveResult(request.intent, RESULT_OK, result)`. That routes through the activity result registry, so a Compose `rememberLauncherForActivityResult` callback fires. This is better than calling `onActivityResult` directly. The existing frames after each step then capture whatever the app shows.

Around it, the new branch joins the dispatch, and `pick` is added to the unknown-step message. The class doc gets the step's description between `allow` and `screenshot`, matching the order of the dispatch. I need imports for `Uri` and `MediaStore`.

For tests, the Robolectric harness `MockedStart` gains a matching `pick(File)` that answers the next started-for-result intent with the file's uri and then renders frames. A test for the proof-of-residence path should fail the account level's residence check and retry it. It then opens "upload document" and chooses "from a document". After picking `utility-bill.pdf` from the upload stubs, it asserts that the file's name is listed. A camera case would also be worth pinning down: that the output file ends up with the fixture's bytes.